The editor's rotate and reset action is typed against unclear project-local types (`S3.h_2`, `R3.a`, `d4.CoroutineScope`, an `i_2` owner class). Code that expects a standard Kotlin `Function0` or a kotlinx `CoroutineScope` cannot take or call it directly. The mirror and save actions and the storage UI coroutine lambdas are moving to the standard Kotlin function and coroutine types. This action should move with them: it should be usable wherever a no-argument Kotlin function is expected and should accept a regular kotlinx coroutine scope. Rotating and resetting must behave exactly as before.

Today `EditorRotateOrResetAction` extends `S3.h_2`, implements `R3.a`, and does its work in `a()`. It has two constructors. The one taking a `CoroutineScope`, rotation state, a `MutableState` and an `Animatable` sets `kind` to 0 and names itself "rotate". The one taking rotation state plus three `MutableState`s sets `kind` to 1 and names itself "reset". `a()` switches on `kind`, and the casts inside each branch depend on which constructor filled the shared fields. The scope parameter is typed as `d4.CoroutineScope`, and the reference owner passed to super is `i_2.class`.

The need comes from the neighbouring classes. `SaveAction` now stores its success and failure callbacks as `kotlin.jvm.functions.Function0`. The run and dismiss suspend lambdas call `$action.invoke()` on a `Function0`. An action that exposes only `a()` through `R3.a` does not fit those slots. So I make this class extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `Function0`, and rename `a()` to `invoke()` so its `@Override` matches. I also switch the scope import to `kotlinx.coroutines.CoroutineScope` and use `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner, the same owner the mirror and save actions use. I could instead wrap the old type in an adapter at each call site, but that leaves two parallel function types in the editor. Since the mirror and save actions already migrate their base types, matching them keeps the code consistent.

I leave everything else alone. The arity 0, the names "rotate" and "reset", the signature strings, the flags argument, the kind values and the branch bodies of `invoke()` stay as they are, so the kind-dependent casts still line up with their constructors. Anything in the project that still calls `.a()` on this class, or passes a `d4` scope into the rotate constructor, will stop compiling. Those call sites still need a look, including whatever builds these actions in the editor screen.

A test should build each variant and call it only through a `Function0` reference. The rotate variant should animate and advance rotation by the same 90 degrees as before, and the reset variant should restore rotation, crop and flip state. It should also pin that the reference name reported for each variant is "rotate" and "reset" respectively.